The course player screen crashes when leaving a lesson, switching content, or going to the background while it is in YouTube mode but the YouTube player has not been set up yet, or is no longer there. At each of those points the screen should pause the YouTube player if one exists and otherwise simply carry on. Learners should be able to navigate away without the app closing under them.

In ViewCourseActivity, wherever playback has to stop, the code branches on isYtbPlaying. When the flag is false it stops, pauses or releases the ExoPlayer-style `player`. When it is true it calls `ytPlayer!!.pause()`. That happens in three click paths and in the lifecycle paths, where pausePlayer, `playWhenReady = false` or `player.release()` is used on the other branch. The flag and the nullable `ytPlayer` reference are set separately, so isYtbPlaying can be true while `ytPlayer` is still null. This happens, for example, before the YouTube view's initialization callback has delivered a player, or after it has failed. The `!!` then throws a NullPointerException, and in a lifecycle callback that takes down the whole activity.

The smallest correct fix is to use a safe call, `ytPlayer?.pause()`, at every one of these sites. If there is no YouTube player there is nothing to pause, so doing nothing is the right behavior. I am not changing how isYtbPlaying is set or reordering initialization. That would be a larger and riskier change, and the flag may be set before the player on purpose. I also leave the surrounding logic as it is: the unconditional `jwPlayer.pause()` and the webview stop. A test should put the screen in YouTube mode with no player attached, drive it through pause, stop and destroy, and confirm nothing throws.